Hand-written and generated Moshi adapters across the project take their unexpected-null and missing-property error helpers from several different local `ConstructorMarkers` objects, under different package names. Every adapter should instead use one common source for these helpers, so the adapters are consistent and the error behaviour matches Moshi's own generated adapters.

Right now `Row_UnknownRowJsonAdapter` imports `moshiutil.ConstructorMarkers` and calls `unexpectedNull` and `missingProperty` on it. It throws the first at once when "component" or "children" holds a JSON null, and the second after `endObject` when either key is absent. Other adapters do the same thing through `adapterutil`, `jsonutil`, `jsonsupport` and `s53` copies. These helpers are probably near-duplicates, and one of them could drift in message text or exception type. Moshi ships the same helpers in `com.squareup.moshi.internal.Util`, so I point every adapter there rather than pick one local object and make it canonical. That would still leave project-owned code copying library behaviour.

Here I swap the import and qualify the calls as `Util.unexpectedNull` and `Util.missingProperty`. The arguments stay the same: property name, JSON name, reader. Adapters that import the functions by name just change their import paths. `Util` is internal API and might move between Moshi versions, so the dependency version needs a look. Once nothing references the local `ConstructorMarkers` objects, they can probably go. A test should check that a null and an absent "component" or "children" each still throw `JsonDataException`, with the path in the message.